The filter panel's getter for the current filter code is named getmFilterTypeCode. The stray "m" comes from a member-prefix convention and reads like a typo at every call site. The getter should follow normal Java getter naming, and callers in the camera screen and its tests should use the clean name. Behaviour must not change.

FilterPanel exposes currentFilterCode through getmFilterTypeCode(). The "m" looks like a member-variable prefix that leaked into the method name, and it doesn't even match the field, which is currentFilterCode. CameraFragment calls it in two places. One is the analytics map built when a photo is taken, under the "used" key. The other stores filterTypeCode so MSG_TOGGLE_FILTER_PANEL can reload the panel with the same filter. I'm renaming the method to getFilterTypeCode() and updating each call site directly. I'm not keeping a deprecated alias, because FilterPanel is probably internal to this app and an alias would only keep the odd name alive. While I'm in FilterPanel, I'll also drop the leading underscore from the _filterEngine parameter of setParams, since this.filterEngine already disambiguates it.

The return value is still currentFilterCode, so analytics and the panel reload work exactly as before. CameraFragmentTest asserts the code is "sketch" initially and "crayon" after clicking the second strip entry. It needs the new method name, and its expected values stay the same. I still need to check whether any other caller in the project uses the old name.